This screen no longer builds. The H5 loading helpers now live in the shared library under a new package, and the edit dialog's confirm callback has been renamed as part of unifying the dialog APIs. The screen should compile against both, and renaming a device after provisioning should keep working.

Right now `ProvisionSuccessVM` imports `CallBackH5`, `H5ModuleEntranceUtil` and `H5Result` from `cn.com.gartator.h5load`. Those classes have moved into `com.belderix.library.H5Load`, and `H5Result` now sits under `com.belderix.library.bean.res.panel`. I can point the imports at the new locations, the same way the home view model does. I could leave aliases behind in the old package instead. I'd rather not, because that keeps two homes for the same classes, and the aim is one.

The rename dialog passes its confirm lambda as `block`. The dialogs are converging on a single `ensureCallback`, as the provisioning activities' `DialogCommon` calls already do. So I only rename the argument and keep the body as it is.

The `return@DialogEdit` label still works, because it refers to the call and not to the parameter name. A blank or whitespace-only name still returns early, and anything else goes on to `requestNet`.

Other callers of `DialogEdit` and any remaining users of the old H5 package probably still need a look. A test should pin down that confirming with a blank name sends no request, and that confirming with a real name triggers the rename.